The upgrade check and the ad strategy endpoint now use fixed https addresses instead of plain http. Our test helper that stands in for remote hosts only catches plain-http requests, so tests that exercise these code paths would try to reach the real hosts. We need the local test server to keep answering those fixed addresses, now that they are https, without changing the production URLs. It should work no matter how many test servers a single test run creates, one after another.

Today `LocalServer.proxy()` sets `http.proxyHost` and `http.proxyPort` to the local server, and `close()` clears them. That works only for plain http: the JDK sends the absolute URL to the proxy and the server answers by path. Once the fixed URLs become https, those properties no longer apply. Switching to the https proxy properties would not help either, because the client would tunnel through CONNECT and expect a TLS handshake that this plain `HttpServer` cannot give. So I plan to take over the https protocol itself.

`URL.setURLStreamHandlerFactory` lets me return a handler for "https" that opens a plain-http connection to 127.0.0.1. It keeps `u.getFile()`, so the path and query reach the server unchanged, and it ignores the host. For every other protocol the factory returns null, so the default handler still applies. The factory can be set only once per JVM, and a second call throws an Error, which I catch and ignore. Because of that, the handler must not capture one server's port. It reads the port from a system property each time a connection opens, `proxy()` sets that property, and `close()` clears it. After `close()`, `Integer.getInteger` falls back to 0, so https requests probably just fail instead of leaving the JVM. That is acceptable inside tests, but the factory stays installed for the rest of the run.

The handler returns an `HttpURLConnection`, not an `HttpsURLConnection`. The casts in `UpgradeChecker` and `MediationAdViewUtil` still work, but any code that casts to `HttpsURLConnection` would need a look. A test should fetch a fixed https URL after `proxy()` and get the configured body, with the server recording the path. It should also do this twice with separate servers, to pin down that the second server is reached.